When the network drops in the middle of an avatar upload on your own profile, the app shows an error toast, but the upload progress indicator and the progress dialog stay on screen. You are stuck, because the upload cannot be tried again. A follow tap that fails the same way already recovers: the toast appears and the follow button becomes clickable again. An avatar upload cut off by the network should clean up the same way. The progress should go away so the user can pick a photo and try again. The behaviour should be covered by a test.

When the follow/upload handler gets an error message, it treats obj as the exception text. It shows that text in a toast and calls activity.followButton.setClickable(true). That branch was written with the follow button in mind. The avatar upload reports its errors through the same handler, though, so on a failed upload the toast shows but nothing hides activity.uploadProgressView or dismisses activity.progressDialog. The dialog stays over the profile and the inline progress stays visible. To the user it looks as if the upload is still running, and there is no way to start it again.

The fix goes in that shared error branch. It should set uploadProgressView to GONE and dismiss progressDialog, next to re-enabling the follow button. I could try to tell a follow error from an upload error and reset only what belongs to each. But the message carries only a string, and resetting everything is harmless. Setting GONE on a view that is already gone does nothing, and dismissing a dialog that isn't showing is allowed. So a blanket reset is simpler and just as correct. I'll update the comment in that branch to say the upload progress goes away as well.

There is one edge case. progressDialog has to be non-null when a follow error arrives before any upload has started. I need to check where the activity creates it. If it is built in onCreate, the unconditional dismiss is fine. If not, the follow path would crash. The test below covers this, because it fails a follow first on a profile that never uploaded. In that test the follow happens on a separate painter profile, which never uploads.

For testing, the existing PeopleTest already has an upload test that picks a gallery photo by hand. It clicks the face, chooses the second dialog item, catches the started activity, registers a content stream and feeds back the result. I'll move those steps into a pickAvatar helper so the new test can reuse them. The new test opens my own profile and the painter's profile (uid 3), waits for both names, then stops the server. First it taps follow on the painter's profile. It waits for one toast, checks that the text is "网络服务故障,请稍后重试", and checks that the follow button is clickable again. Then it calls pickAvatar on my profile. It asserts that the latest dialog is showing while the request is in flight, and waits for a second toast. Finally it asserts that user_info_upload is GONE and the dialog is no longer showing. That pins down the new behaviour and keeps the old follow recovery covered in the same run.

This needs imports for assertFalse, View and ShadowDialog. ShadowAlertDialog alone only covers the picker dialog, and the progress dialog is probably a plain ProgressDialog, so ShadowDialog.getLatestDialog is the right way to reach it.

Other screens get the same "try again after a network cut" treatment alongside this. Weibo publishing re-enables its send button after every publish, and the Weiba post editor gets a test that checks the publish button comes back after a failure. Those live elsewhere. For this file, the work is the new test and the extracted helper.